Some Bluebird sled devices broadcast their events under a "com.bluebird.android.sled.action" prefix, not the "kr.co.bluebird.android.sled.action" one that SledEventReceiver listens for. On those devices, detaching the sled and pressing or releasing the trigger go unnoticed, so scanning never starts or stops. The receiver should react to detach, trigger-press and trigger-release events under either prefix.

Right now onReceive matches the intent action against five exact strings, all under "kr.co.bluebird.android.sled.action": SLED_DETACHED, SLED_ATTACHED, SLED_UART_EVENT, SLED_TRIGGER_PRESSED and SLED_TRIGGER_RELEASED. These map to handler messages 9, 10, 11, 20 and 21. Any action under the "com.bluebird" prefix falls through every branch and is dropped. That is why detach and trigger events are lost on devices that use that prefix.

The smallest fix is to also accept the "com.bluebird" form of those three actions in their existing branches. Each then sends the same message code it sends today. I could instead strip the package prefix and switch on the suffix. That would also pick up "com.bluebird" variants of ATTACHED and UART_EVENT that I have no evidence exist, so I am keeping those two branches kr-only. Matching exact strings also keeps unrelated intents ignored.

Matching in onReceive is not enough by itself. The IntentFilter used to register this receiver, probably elsewhere in the class, still needs a look. The new actions have to be added there, or they never arrive. A test should send each com.bluebird action and check that messages 9, 20 and 21 are sent, and that the kr.co actions still work.